After the correct SMS code is entered on the older code-entry screen, the app can start the follow-on screen twice, stacking a duplicate screen for the user. Verification there should lead to exactly one next screen, matching what the current code-entry screen does. A test should pin this down so the duplicate launch does not come back.

In OldOtpVerificationActivity, the response handler decides where to go next through a deep chain of checks on is_registered, registration_skip, is_month_reverified, QustionStatus and getIs_attempted(), and each branch calls startActivity and finish(). Right after that chain sits a second `if (searchResponse != null)` block that walks through much the same decisions again, including several MainActivity targets. So one verification can reach startActivity twice. finish() does not stop the method, so the second launch still happens. I plan to take out the repeated block and keep one navigation path. The "not attempted yet" branch that opens the course or the question of the day still has to be reachable afterwards, and I need to check that the braces still close where they should. I prefer this to adding a guard flag because the second block has no job of its own.

For the test, I open the older screen from the current OTP screen's intent, as login does, type the SMS code and press btnVerify. For mspin "10001" the expected screen is MainActivity. After nextStarted returns that intent, getNextStartedActivity must be null, which shows the screen was launched only once.